Several document-capture screens import types under aliases that don't match what the types are. In the flow manager activity, `DocumentStep` is imported as `ImageQuality` and `FlowStepState` as `StepState`. The document-side selector and option view have similar aliases. Readers assume `ImageQuality` is some image-quality setting when it is actually the document step read from the "doc_type" extra. Those names also make searches for real usages come up empty. The imports should use the types' real names so the code says what it means. Behaviour must not change.

In the flow manager activity, `app.documents.DocumentStep` is imported under the alias `ImageQuality`, and `app.documents.FlowStepState` under the alias `StepState`. Every step configuration sets `stepOne`, `stepTwo` or `stepThree` to `StepState.ENABLE` or `StepState.DISABLE`. In `onCreate` the "doc_type" extra is read with `intent.readSerializable(..., ImageQuality::class.java)`, cast to `ImageQuality?`, stored in a local called `imageQuality`, and passed to the view model factory. The value is a document step, not anything about image quality. The comment just above it already says it can be null when "doc_type" is missing. The name sends the reader in the wrong direction, and a search for `DocumentStep` finds only the import line in this file.

The fix is to drop both aliases and use the plain type names. I'll rename the local to `documentStep` as well, so the variable matches its type. Adding a nicer alias was an option, but any alias hides the real type from readers and from search. Nothing clashes with `DocumentStep` or `FlowStepState` in this file, so there is no reason to keep one. The nullable cast and the argument order into the factory stay exactly as they are. Only the spelling changes, and the null-when-missing comment stays valid.

The same cleanup belongs in the neighbouring files so the package reads consistently. In the document side selector activity, `GaltalorDocumentStep` becomes `DocumentStep` across both `when` blocks and `DocumentRepository` becomes `SessionHolder`. In `DocumentSideOptionView`, `SideOutlineProvider` becomes `RoundedOutlineProvider` where the outline is rebuilt on size change. For `SessionHolder` I still need to check each use site of the old alias in that activity and update it, or the file won't compile. I also need to confirm that no other file in the module imports these types under the old aliases.

Because aliases resolve to the same types at compile time, the real check is that everything compiles. No test should need to change. The existing flow tests should still pass: each step configuration sets the right enable/disable states, and a missing "doc_type" still reaches the factory as null. A quick run of the side selector should also show that each document step still maps to the same front and back `DocumentType`.